In the recharge options list, reaching the bottom while offline only shows the network error, but once back online, scrolling to the bottom never fetches the next page again. When the server has no further page, every scroll to the bottom asks again. The list should fetch the next page once it is back online. It should ask for the page after the last one only once, until the user refreshes.

Right now the scroll listener in RechargeListFragment calls loadData(false) first and sets mLoadMore = true only after it. When the app is offline, the request probably fails before that call returns, so any reset of mLoadMore to false happens first. The flag is then left true, and the `!mLoadMore` guard stops paging for good. Setting the flag before calling loadData lets whatever reset happens stick. Adding a separate offline check in the listener would be the other way, but reordering fixes it in one place. There is a second problem with the "not more" branch. onResponse always clears mLoadMore on load-more. Because the list still holds a multiple of 20, each scroll to the bottom fires another request. So on a load-more that finds no page, I set mLoadMore = true. A refresh must then clear the flag so paging can start again.

The voucher and expired-voucher lists use the same pattern and need the same three edits. A test should do the following. Load exactly 20 options, then scroll to the bottom while offline and check for the network toast. Go back online and scroll to see the "not more" toast, then scroll once more. It should assert that the backend saw exactly two rechargelists requests. For the vouchers, the test should assert that both second pages are requested after the offline attempt.